Help > Report Bug currently depends on the user's desktop mail program. When a mail client is installed, Send opens a prefilled message that the user still has to send. When there is none, the report is only copied to the clipboard and the user is told so. Reports therefore often never reach us. Send should deliver the report directly to our support server, with the description, type and environment details included. The user should be told plainly that it was sent, or why it could not be sent. The dialog should close only when the report actually went out.

Today the send handler builds a subject and a body. The body holds the Java version, the OS name and version, and the description text. It then checks Desktop support for MAIL and opens a mailto URI whose parts are encoded by the _encode helper. Any exception, or the missing capability, leaves the `mailed` flag false. In that case the text is copied to the system clipboard and an information box appears. Either way the fields are cleared and the dialog is hidden. So the report only reaches us if the user finishes the job in another program.

I'll hand subject and body to BugReportServer.getDefault().submit. It returns the File under which the report is kept, and it throws IOException on failure. This removes the mailto, the clipboard path, the _encode helper and the now-unused imports (Desktop, Toolkit, StringSelection, URI, URLEncoder, StandardCharsets). I won't keep the mail path as a fallback. A report that silently lands in a mail draft or the clipboard is the very problem we want to fix.

The edge case that matters is failure. On IOException I show an error dialog that includes the exception message, then return early. The description and subject stay filled and the dialog stays open, so the user can retry without retyping. On success I show a thank-you message with the kept file's absolute path, then clear the fields and hide the dialog as before. The class Javadoc needs to say Send goes to the support server.

The new XFEM_BugActionTest points netbeans.user at a temp directory. It then opens the dialog through XFEM_BugAction, types a description and clicks Send. It expects an option pane containing "sent", exactly one file under var/bugreports, and text containing "Type: Bug" plus the description. So the server probably keeps reports under the user directory. I should confirm that the body the dialog builds still carries the "Type:" line the test checks.